Localized strings throughout the screens and threads are wrapped in redundant double parentheses, as in ((Localization.getString("..."))). This makes the code noisy and harder to read. The request is to clean these calls up so they read plainly, with no change in behavior.

In AddBuddyThread, the status messages for adding a buddy and for an IOException are passed as ((Localization.getString(key))). The extra parentheses do nothing: each call already yields a String that goes straight to StatusLog.print or Log.printError. I'll drop them so each call reads Localization.getString(key). The keys, the order of statements, and the setScreen call on mainFrame before the network send all stay as they are. The same pattern shows up across the other screens, so I'll apply the same cleanup there and also give some locals simpler names, such as buttonsPanel becoming panel.

There is no edge case that could change meaning. Where a string is concatenated with ":", the call stays on the left, so precedence holds. This is a purely textual change, so no new test is needed beyond confirming it still compiles and the existing behavior is unchanged.